The game engine builds and resets bricks with bare byte literals such as `(byte)0`, `(byte)-1` and `(byte)0` for status, skill and lock, and `(byte)-1` for type. This happens in the lower and upper spawn rows and in the code that moves template bricks onto the board. A reader cannot tell which argument means "stopped", "no skill", "unlocked" or "empty" without opening the Brick class, and a slip in argument order is easy to miss. I want these calls to say what each value means. Game behaviour must not change: spawning, parking and re-rolling bricks should all work exactly as they do now.

Right now every spawn and reset of a brick template in GameEngine passes positional byte literals. The generation paths for `downBoard`, `downBoard2` and `upBoard` all pass `rollType(),(byte)0,(byte)-1,(byte)0`. Judging by how Brick itself calls its constructor (x, y, type, status, skill, lock), that means status 0, skill −1 and lock 0. The hand-off paths in the add-to-board code and in `runUpBoard` make a scratch brick with `(byte)-1, (byte)-1, (byte)-1,(byte)0`, copy the template into it, push it onto `board`, then re-init the template with type −1, status −1, skill −1 and lock 0. Only the comments such as "状态为-1" explain any of this.

The code already uses names for some of these values. The `upBoard` re-roll checks `upBoard[i].status == Brick.ST_NULL`, and Brick uses `ST_DROP`. So the engine compares a status against a name while setting that same status with a raw −1 more than a thousand lines away. If the value behind the name ever changed, the park-and-re-roll cycle would break without any warning. I'll use Brick's named values everywhere: `ST_STOP` for the freshly rolled status, `SKILL_NULL` for no skill, `LOCK_OFF` for unlocked, and `TYPE_NULL`/`ST_NULL` for an emptied template. The same cleanup is happening in other files: Brick's own combo-drop brick, the shared-preferences mode, the sound resource base id and the screen-fill size all move from literals to names.

I considered going further. The repeated "copy template, add to board, reset template" block appears three times and could become a helper. I could also turn the byte fields into enums. But a helper changes structure, and enums would ripple through every byte field and comparison in Brick. What I want here is readability with no change in behaviour, so I'll only swap literals for names, argument for argument.

For the values to stay exactly the same, I need to check in Brick that `ST_STOP` is 0, `SKILL_NULL` is −1, `LOCK_OFF` is 0, and `TYPE_NULL` and `ST_NULL` are both −1. They must also be declared as `byte`, not `int`. Java does not narrow an `int` constant implicitly at a method argument, so an `int` declaration would fail to compile against the byte parameters of the constructor and `initBrick`. I also have to keep the argument order exactly as it is. `SKILL_NULL` and `ST_NULL` are probably both −1, so putting one in the other's slot would compile and run without any visible difference, and the mistake would only show up later if a value were changed.

The skill-rolling `switch(mode)` blocks that follow generation, the `rollType()` call, the positions such as `boardY[0] + CELL_Y` and `boardY[6] - CELL_Y - 60`/`- 14`, and the `canAdd`, `canAdd2` and `canDrop` flags all stay as they are. The comments about status −1 are still true as long as `ST_NULL` is −1, so I'll leave them.

A test should confirm that nothing observable changes. After generation, each `downBoard`, `downBoard2` and `upBoard` entry should have the rolled type, status 0, skill −1 (unless the mode switch assigns one), and lock 0. After a hand-off, the brick added to `board` should carry the template's old fields. The template should then read type −1, status −1 and skill −1, and an upper template should pass the `status == Brick.ST_NULL` check on the next `checkUpBoard`, so it gets re-rolled and not skipped.